BalanceService's three request methods (executeRetailerInfo, executeStoreList, executeStoreStatus) take their JSON payload as the type org.json.me.b_2. The name is unclear and doesn't match the JSONObject that other interfaces in the codebase use. The parameters should use org.json.me.JSONObject, so the service reads clearly and lines up with its StoreRequestApi contract.

Right now BalanceService imports org.json.me.b_2 and takes it as the parameter type in executeRetailerInfo, executeStoreList and executeStoreStatus. All three are overrides of StoreRequestApi. The type name says nothing about what it is, and other services are moving their payloads to org.json.me.JSONObject. So I'm swapping the import and the three parameter types to JSONObject. The bodies stay as they are.

Since these are @Override methods, StoreRequestApi has to take JSONObject too, or the overrides stop compiling. I still need to check that interface. I also need to find every caller that builds a b_2 and passes it in. Sibling classes like EkycRequestService and FeedbackService get the same rename. Three handlers in the same sweep also switch their client call to execute. I'll check whether this class's own forwarding call needs that too. The main test is that the project compiles and each method still hands its payload through and returns the Response unchanged.